In the HK ID card scan screen, a delayed follow-up tip from an earlier step can still fire after the scan has already moved on. If the card is lost, recognition times out or another failure happens shortly after the RESET step, the pending tip shows up later and replaces the restart prompt with stale text. The same can happen after the activity is stopped. Once a failure occurs or the screen stops, the tip text should stay on the orthogonal prompt (za_hk_orth) and not be changed by a leftover delayed message. Users should see a consistent prompt when they retry.

At present, the follow-up prompt is a `runnable` posted on `tipsHandler`. According to the comment in the RESET branch, only that branch calls `tipsHandler.removeCallbacks(runnable)`. The three failure branches in the identify-finish handling stop video and the camera and hide `gifView`, and the overtime branch also resets the native status. None of them cancels the pending runnable. `onStop` hides `tips_left_img` and resets `tips_text` and `tips` to the za_hk_orth string but does not cancel it either. So a runnable posted just before a failure or a stop still runs later and overwrites the prompt that was just set.

I want to cancel the runnable wherever the flow leaves the active step: in each of the three failure branches and in `onStop`. In `onStop` it should happen before the text is reset, so nothing can run in between. The other option is to guard inside the runnable by checking some state flag. That would add state that has to be kept in sync. `removeCallbacks` is already the pattern the RESET case uses, and it is idempotent when nothing is pending. I also need to update the RESET comment so it no longer says that branch is the only place the runnable is removed. Whether other paths, such as onDestroy or success, also need the cancel is something I still need to look at.

A test should enter RESET with `receiveMessage("DSLHKIDCardOperation_RESET")`, then deliver an `OCRResult` with res code "3" through `onIdentifyFinish`. It should then idle the main looper for a couple of seconds so any leftover delayed post would run, and assert that `tips_text` still reads `za_hk_orth`. The existing test also needs `controller.destroy()` so it doesn't leak into the new one.